The meeting history screen no longer builds against the current foundation layout library. Several classes it uses, such as the background, clickable, fill, padding and size helpers, now live in different packages. The history row also creates its vertical-alignment modifiers without saying which alignment to use. The screen should compile again, and in each history row the leading image and the text column should be centered vertically. This keeps the screen consistent with the other meeting and video-call screens being updated alongside it.

HistoryScreenKt currently imports BackgroundKt, ClickableKt, FillElement, PaddingKt and SizeKt straight from androidx.compose.foundation and androidx.compose.foundation.layout. Those helpers have moved into sub-packages: a_2, b_2, e_2 and f_2. Why they carry those names is unclear, but the neighbouring meeting and video-call files are being pointed at the same locations. So I update these imports to match. BoxScopeInstance and VerticalAlignElement keep their current import paths. Some sibling files reach the relocated members by fully qualified short names, for example f_2.a for the max-width fill. Here I keep the class-level imports instead, so the call sites in the file don't need to change.

The second problem is in the history row. VerticalAlignElement is built with no arguments in two places: once for the image modifier passed to Images.image, and once as the base of the text column's padding. I pass Alignment.Companion.getCenterVertically() in both, so the icon and the text sit on the row's vertical center. That also matches the rows in other meeting screens, which use a CenterVertically measure policy. The paddingEach call keeps its spacing start padding and its mask of 14, so only the alignment changes. Other files in this package are getting the same import update to the new paths. The check I want is that the screen compiles and that a history row renders with its icon and text column vertically centered against each other.